DemandMetadata breaks the equals/hashCode contract. Two messages that equals considers the same can hash differently when only their unknown fields differ. A NaN surge multiplier also never equals itself, while -0.0 and 0.0 compare equal but hash differently. The result is misbehaving hash-based collections and deduplication. Equal messages must always hash the same.

In `equals`, `surgeMultiplier` is compared with `==` on what is probably a nullable `Double`. With that static type, Kotlin uses IEEE semantics: NaN is never equal to NaN, and -0.0 equals 0.0. The hash presumably comes from the boxed value's `hashCode`, which follows `Double.equals` semantics. So equality and hashing disagree on exactly those values. Casting the left side to `Any?` makes the comparison go through `equals()`, which matches the hash. The other way would be custom NaN and zero handling in both methods, which is more code for the same result.

`hashCode` also mixes in `unknownItems`. As far as I can tell from the comparison chain, `equals` never checks unknown items, so messages that differ only there are equal yet hash apart. I'll drop that term rather than start comparing unknown fields in `equals`, because the intent seems to be equality over known fields only. Tests should cover NaN against NaN, 0.0 against -0.0 (equal hash whenever equal), and two messages differing only in unknown items.